Every hand-written binding class for our layouts (splash, login, feed, history, recorder, vphone, banner adapter and others) repeats the same no-op data-binding boilerplate and the same root-tagging call. This duplication makes each binding noisy and lets them drift apart. Each class should declare only its own views, while behaving exactly as it does today: root tagged, no variables, nothing bound.

Today FragmentVphoneBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up each view with findViewById, and then calls setRootTag(root). After that it overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and every one of them does nothing or returns false. The other hand-written bindings carry the identical five overrides and the same tagging call. Only the view fields differ between them. I'll pull the shared part into an abstract base, HandWrittenBinding. Its constructor passes 0 observable fields to ViewDataBinding and tags the root, and it holds the five no-op overrides. Each binding then extends it and calls super(bindingComponent, root).

The alternative would be to keep the overrides and share only a static helper for tagging. That still leaves five abstract methods to implement in every class, so a base class is the cleaner fit. One difference is ordering: setRootTag now runs before the findViewById lookups instead of after them. Those lookups don't depend on the tag, so I expect no behavior change. The ViewDataBinding import goes away from each converted file. All the bindings shown move to the base, and any remaining ones probably need the same edit. A test should inflate a layout through its binding and check three things: the root resolves back to that binding (the tag is set), setVariable returns false, and hasPendingBindings is false.